The calendar day-filter and thumbnail test for the Playback timeline (job49) opens the Playback tab directly. It never travels the path a real user takes: launching the app, logging in, tapping the camera on Home, waiting for live view, then swiping to the Playback tab. So it can pass while the real flow from Home is broken, for example the month's recording marks or today's clips failing to appear when arriving from the camera card. The test should exercise that real navigation path end to end, with the recordings seeded for the camera the user actually taps.

Right now job49 seeds records against `did` and then calls `openTab()`, which puts the timeline fragment up in isolation. The behaviour under test is the calendar marking recorded days, the day filter, and thumbnails. In real use that depends on what state the live screen leaves behind: the device id resolved from the Home card, the view model shared by the tabs, and the calendar having already asked for the current month. Starting the tab on its own skips all of that, so the test says little about the flow users actually hit.

I want a helper that runs the real sequence. It resets the bus, launches `host.StartChain` to log in, and sets `did` from `FakeCloud.didOf("CAM0001")`. Seeding has to happen after the did is known and before Home loads the card, which is why the helper takes a `seed` lambda rather than having the test seed up front. Then it goes through `openFromHome(login)`. It waits until `IpcPreviewFragment` in `container_live` has its `rsSurfaceView`, idles the main looper briefly, and switches `viewPager` to item 1 without smooth scrolling. Once `IpcVideoLineFragment` is findable, it waits for two more things: the calendar's `curMonth` is set, and `monthRecordResult` on `IpcVideoLineViewModel` is non-null. Without those waits, the later assertions on marked days would race the month request. I keep `openTab()` for the other tests. The new helper is only for cases where the Home path matters, and I don't want to slow every test down.

The test body mostly stays the same. Only its setup moves inside the lambda, and the assertions on today's clip, marked days and filtering still run as before. Edge cases: `did` must be reassigned before `seed()` runs, otherwise records land on a stale id. The live view must be up before the tab switch, or the pager may not have created the Playback page yet. The `until` descriptions should name each stage, so a failure points to the step that stalled.